AppVersionConfig and the other model classes do their null and equality checks through a helper with an unclear name, kotlin.d0.d.r, and one-letter methods. They should use the standard Kotlin runtime checks instead, so readers can tell what each check does. Behaviour must stay the same.

Today the AppVersionConfig constructor passes currentVersion and minimumVersion to r.e with their names, and equals compares both fields with r.a. The names give no hint of what these do. From how they are used, r.e is probably a non-null parameter check and r.a a null-tolerant equality. I'll use Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say that openly. I could write Objects.requireNonNull and Objects.equals by hand instead. But that would probably change the exception type and message callers see, and the rest of the package follows the Kotlin runtime style.

The same swap goes through the other model classes: Category, Score, VideoPollingData, VideoPlayDetail, GqlProfile and AppVersionValue. In AppVersionValue, r.c becomes checkNotNull and r.f becomes checkParameterIsNotNull. I still need to search for any remaining imports of kotlin.d0.d.r. I also need to confirm that the linked Kotlin runtime provides these Intrinsics methods. A test should check three things. A null currentVersion or minimumVersion is rejected, and the error names the parameter. Two configs with equal strings compare equal. A differing minimumVersion makes them unequal.